Navigation actions out of the add-PMA screen (the summary action and OpenPropertySelection) say two instances differ whenever they hold array arguments, even when the array contents are identical. So equal directions never compare as equal. Equality should depend on the array contents, the way it already does for every other argument.

In the equals methods of the direction classes in AddPMAFragmentDirections, every field is compared with `!=`. That works for the strings, booleans and other values. For summaryFields, selectedProperties and preSelectedFilters, though, `!=` on a Kotlin array is a reference check. Two directions built separately with the same items are therefore unequal. That breaks any deduplication, assertion or diffing that relies on equals. The fix is to compare those three fields with contentEquals and leave the other fields as they are. I choose contentEquals over contentDeepEquals on the assumption that the elements are flat values, such as parcelables or strings, not nested arrays. That still needs a check.

hashCode probably has the same problem: it likely hashes the array reference. Equal objects would then get different hashes, so I need to look at it and probably switch to contentHashCode. I also need to see whether these arrays are nullable, because contentEquals on nullable arrays behaves differently. A test should build two directions from distinct arrays with identical contents and assert they are equal and have matching hash codes. It should also check that arrays with different contents still compare unequal.